The view holders in the shop products adapter cast their `binding` to the concrete binding type every time they bind, for example `binding as ItemProductOnListBinding`. These casts are noisy, can fail only at runtime, and hide which layout each holder uses. The holders should use their own concrete binding types directly, so that a mismatch shows up at compile time.

Each view holder in ShopProductsAdapter reaches its layout through a `binding` that is probably declared with a general type, such as a ViewBinding or a common base binding. That forces casts at every use. `bindOfferSource` and the product `bind` cast to ItemProductOnListBinding, the PLP holder casts to ItemPlpViewBinding, and the category header holder casts to ItemCategoryHeaderBinding. The header holder even keeps the result in a local misleadingly called `plpViewBinding`. The root cause is the declared type of `binding`, not the bind methods. Rather than add typed local helpers, I intend to make the holder's base class generic over its binding type, or give each holder a concretely typed binding. Then `binding.product`, `binding.plpView`, `binding.image` and `binding.text` resolve directly.

That means changing the holder base class and the constructors or `onCreateViewHolder` code that inflate each binding. Those changes probably live partly outside these bind methods and still need a look. Behaviour should not change. The category header still loads its image and still toggles and assigns the description text. A test should confirm that each item type inflates into the right holder and binds without a ClassCastException.